In MusicListAdapter, reads from the adapter's typed data list go through explicit casts to MusicInfo2 that the compiler doesn't need. The same pattern turns up in several other classes. These redundant casts add noise, trigger IDE warnings, and hide the typed nature of the lists. Remove them so the code reads cleanly and behaves exactly as before.

In clearPlaying and the selection-update method, I read items from this.data in three places. One read goes through CollectionsKt.getOrNull with selectedPos. The other two use this.data.get, once with selectedPos and once with previousPos. Each result is cast to MusicInfo2. The adapter extends BaseQuickAdapter<MusicInfo2, ...>, so this.data is probably already a typed list of MusicInfo2, and getOrNull returns the element type. That makes every cast redundant. I'll drop the casts and leave everything else alone: the index checks, the null checks on data, the isPlaying and selected updates, the notifyItemChanged calls and the ResourceFeedback.addResourceInfo("music", ...) call all stay as they are. Since an unneeded cast never fails, this doesn't change behaviour, including when getOrNull returns null.

Removing a cast only compiles if the field really is declared with the generic type. If data turned out to be a raw List, the build would fail, so I need to confirm that in BaseQuickAdapter. The same cleanup applies to QuoteItemClickListener, NativeAdLoadCallback, CommentList and LevelBadgeUtils. A successful build plus the existing selection and playing-state tests should confirm nothing changed.